The Scopes button in the player's controls only shows or hides the scopes overlay; it offers no way to choose what the overlay shows or how it runs. Users cannot pick between the audio waveform and the video scope, choose the video scope's mode, or tune the redraw rate and the analysis width, and nothing they set survives a restart. The button should open a Scopes sheet, like the equalizer's, that holds all of these settings, with rate and width stored between sessions. The waveform should also be usable for navigation: tapping it should seek to that point in the file.

Right now `RenderPlayerButton` maps `PlayerButton.SCOPES` to `AudioControlActions(viewModel, mediaScopes, 2)`, which probably just flips the overlay on and off. `_mediaScopesUiState` already carries the tab, the video scope mode, the visibility, the frame rate limit and the analysis resolution. But it starts from a bare `MediaScopesUiState()`, so the stored preferences are never read, and nothing in the UI changes the tab, mode, rate or width. The need is a place to edit that state, not a new kind of state.

I want the button to open a sheet the same way the equalizer button does: `open(17, openSheet)` instead of a direct toggle. Then `PlayerSheets` gets a `Sheets.Scopes` branch built on `PlayerSheet` with the scopes title. I still need to check that `Sheets` has that entry. The sheet holds a Switch bound to `overlayVisible` and filter chips for each `MediaScopeTab` and each `VideoScopeMode`. The chips go through `DispatchLambda` with indices 8 and 9, which is how the tab and mode are already set elsewhere. The sheet also has two sliders: 5 to 30 fps, and 256 to 720 px. Keeping the direct toggle and adding a long-press for settings would hide the settings, and the equalizer already sets the sheet pattern.

In the view model, the initial state reads `mediaScopeAnalysisResolution` and `mediaScopeFrameRate` from `playerPreferences`. New setters clamp the value to the same ranges the sliders use, store it, and update the flow. The sliders send floats, so I round them. Clamping in the view model means an odd value passed to a setter cannot be stored or push the state out of range. The button code no longer needs to collect the scopes state. Separately, the waveform `Canvas` gets a tap handler that seeks to the tapped share of the duration, keyed on `state.data`.

The instrumented test should open the sheet from the Scopes button, pick "Audio waveform", switch the overlay on and see the waveform. It should then set the frame-rate slider to 30 and check that both the preference and the state read 30. Switching the overlay off should hide it while the Audio tab stays selected. Finally, with the overlay on again and the sheet closed by back, a tap at the waveform's centre should land playback within 29 to 31 seconds.